The "contact customer service" entry in Settings opens a QR-code dialog whose image address is hardcoded to one host. The image should come from the same configurable image base URL the app uses elsewhere. Then switching environments or hosts does not leave this dialog pointing at the wrong or a dead image.

Right now the tv_contact_customer_service click handler in SettingsActivity calls CustomerServicelFragment.newInstance with a fully spelled-out image URL and shows it on the support fragment manager. Because the host is baked into the string, this one screen ignores whatever image host the build or environment is configured for. It breaks as soon as that host changes or differs between test and production. The fix is to build the URL from ApiHelper.getImageBaseUrl() plus the file name "official_account.jpg", which keeps the file name but delegates the host to the central config.

One edge case is the separator. I'm concatenating directly, so getImageBaseUrl() probably needs to end with a slash. I still need to check that, or the path will come out malformed. I also need to confirm that method exists on ApiHelper and is populated before Settings can open. Other files with similar literal image URLs probably want the same treatment. A test should pin down that the URL passed to the dialog equals the configured base plus the file name for a given base value.